In the quiz controllers, the field that holds the last answer's result is called `a`, and the background thread that loads the next question and its choices is called `t`. Neither name says what the field is for. This is hard to follow in code where several threads (`t1`, `t2`) and a freshness check on the loading thread sit close together. I want these fields to have descriptive names, with behaviour unchanged, in both this controller and the N2 controller.

In this controller, `checkans` sets `a` to whether `ans` equals `answer5` before any worker starts, and then returns it. `selectqusans` assigns a new loading thread to `t`. Inside its `Platform.runLater` block it compares `self` against `t`, so a run that a newer one has replaced shows nothing. It starts `t` only when it is not alive and `current < hiragana.size()`. The logic is correct, but the one-letter names hide intent. The `self != t` check is subtle, and the name `t` looks too much like the nearby `t1` and `t2`, which do unrelated work. So I am renaming `a` to `correct` and `t` to `selectThread`. The second name ties the thread to `selectqusans` and sets it apart from the other worker threads.

I am doing a plain rename rather than restructuring, for example turning the result into a local variable or dropping the field. That keeps the change reviewable and leaves behaviour as it is. Both fields have package-private access, so other classes in the package might read `a` or `t` directly. I need to search the project for such uses before renaming. The N2 controller declares the same two fields and uses them the same way, so I rename them there too and keep the two controllers consistent. No behaviour changes. The existing checks still need to pass: `checkans` returns the right result for right and wrong answers, and a replaced loader run does not update the UI.